The shared AI goal code is being moved onto the broader `Mob` type, and the village-defence goal has not followed. It still takes and works with `Creature`, and it uses the older target and hurt-timestamp accessor names.

It should accept any `Mob` as its owner and as the neighbours it alerts. It should read and set targets through the same attack-target and revenge-timer accessors the other goals use. Its behaviour must not change: the attacked mob targets its attacker, and untargeted neighbours of the same kind are alerted. Without this, the goal falls out of line with its base task and the goals around it.

Today `GoalDefendVillage` has a `Creature` in its constructor and its `alert` hook, and it casts each nearby entity to `Creature`. In `start()` it sets the mob's target to `getAttacker()` through `setTarget` and records `getHurtTimestamp()` in `lastCount`. In the `mustSee` case it scans entities of the mob's own class within a box grown by `getMaxRange()` horizontally and 10.0 vertically. It skips the mob itself, neighbours that already have a target (`getTarget()`), and neighbours on the attacker's team. `findTarget()` fires only when the hurt timestamp differs from `lastCount` and `canStart` accepts the attacker.

`AbstractAiTask` now holds a `Mob` and uses `getAttackTarget()`. The sibling goals use `getAttackTarget`/`setAttackTarget` as well. That means this subclass has to pass a `Mob` to `super`. Where it reads or writes a target, it should use the attack-target accessors, and it should read the timer through `getRevengeTimer()`.

I'm doing this as a plain rename and retype, not adding an adapter that keeps `Creature` around. The base class field is what `this.mob` resolves to, so a second type would only hide mismatches. Casting the scanned entities to `Mob` is sound because the query filters by `this.mob.getClass()`, and that is a `Mob` subclass.

The `alert` hook is protected. Any subclass that overrides it with a `Creature` parameter will probably stop overriding and needs the same retype, so that still needs a look. The exact-class exclusion against `targetClasses` and the `isSameTeam` check stay as they are.

A test should pin down four things:
- After `start()`, the mob's attack target is its attacker, and `lastCount` equals the revenge timer.
- Same-class neighbours with no target, not on the attacker's team and not in `targetClasses` are alerted.
- Neighbours that already have a target are left alone.
- `findTarget()` returns true only after a new hit changes the revenge timer.